The on-screen tap helper in the tests does not actually get a list row clicked. So the video playback test bypasses the UI and calls performItemClick on the list directly. Tapping a visible row label should select that lecture the way a user's tap would, so the test exercises the real touch path.

The tap helper dispatches a down and an up event to the root view, recycles both, and then idles the main looper. For an ordinary view that is enough. A list view, though, probably does not fire its item click on the up event itself. It posts the click to run after the pressed state has had time to show, so a plain idle() returns before the delayed runnable is due. The row is never clicked, which is why the playback test fell back to computing the next index and calling performItemClick.

Rather than special-casing lists in the helper, I advance the paused looper by ViewConfiguration.getPressedStateDuration() with idleFor. That runs anything posted within that delay, and immediate work still runs. Non-list views are unaffected apart from the clock moving forward. The playback test can then call OnScreen.tap(list, "第2讲") and wait for lectureId 9002 to be playing. That test should show that a real tap on a row label switches the lecture.